The party's per-hero equipment table on Army is named `frames`. That name suggests animation frames, not what each entry holds: an item id, a kind, and a level. Code that reads or upgrades gear is misleading as a result. The forge menu, the slot reset, the script that raises levels, and save/load all touch this table. I want the field renamed to describe equipment everywhere it is used, with no change in behaviour. Saves must keep the same byte layout, and the tests that reach the field by name must keep passing.

Today `Army.frames` is a `byte[][][]` read from the init data in `loadData`. In GameView each `frames[0][i]` entry acts as a small equipment record. Column 0 is an item id, since `resetEquipment` passes it to `addEntry` on `rareItems` when returning a piece to storage. Column 1 is a kind: `resetEquipment` handles kind 4, and the forge menu only opens or draws a slot icon when column 1 is non-zero. Column 2 is a level, compared against `Assets.levelTable[currentId][8]` and incremented after a successful build. Nothing in this usage involves animation. The name is simply wrong, and readers keep having to re-derive what it means.

The fix I want is a plain rename of the field to `equipment`, applied at every reference. I am not adding a wrapper class or named accessors for the three columns. That might read better, but it would touch serialization and the script opcode logic, and raise questions about identical behaviour. A rename keeps every expression the same apart from the identifier. I will also rename the loader's locals, `frameCount` and `length2`, to matching names, and fix the `loadData` doc comment that lists the read order.

Other sites must change along with GameView. `Army` declares and loads the field. `Assets` writes it with `writeByteGroups` and reads it back with `readByteGroups`. `ScriptRunner` case 113 compares, applies effects and increments column 2. Two tests, SaveTest and MenuTest, fetch the static field reflectively by the string "frames", so they would fail at runtime rather than compile time if I missed them. I should search the whole project for other string or reflective uses of the old name, because the compiler cannot catch those.

Within GameView I have to keep every comparison exact. The menu-open branch uses `>=` against the cap. The key handlers in screen 12 use `<=`. The build check looks at `rowIndex - level == 0` and `< 0`. The master-rank test is `level == cap - 1`. All of these stay as they are, with only the identifier swapped. `resetEquipment` still overwrites entry 3 with `{3, 4, 0}` unconditionally. The draw path still gates the cursor on the same `<=` condition. I am not changing any of that logic, even where it looks odd, such as the `<=` allowing a level equal to the cap.

The save format is the main edge case. Because `Assets` serializes the array by value and not by name, renaming the field does not change the byte stream. Existing saves should load unchanged, provided the write and read calls stay in the same positions. They do, with only the field name changing on each side.

For tests, SaveTest should still round-trip the state and compare the deep string, now reading "equipment". MenuTest should still find the armour entry at `equipment[0][3]`, see "龙晶不足" after pressing F three times, and reach state 2. If both pass with only the lookup string changed, the rename has preserved behaviour across the forge flow and persistence.